The ECG authentication manager has fallen out of step with the classes it depends on. The state flag, the authorization endpoint methods, the credentials object and the network call builder have been renamed or reshaped elsewhere, so this class no longer builds. Bring it back in line with those APIs without changing behaviour. Token refresh, ECG-token login, basic-auth headers and the "skip refresh while notification unsubscribe after logout is pending" guard must all keep working, because every authenticated request depends on them.

Today the manager still calls the old names. It checks `stateUtils.isInitNotificationUnsubscribe` before refreshing. It calls `requestTokenRefresh` for the synchronous refresh and `requestOauthToken` for the reactive ECG-token exchange. It reads `username` and `password` from `currentCredentials()`, and it finishes the single-request builder with `runNetworkFailure()`. The other classes now expose the flag as `isInitNotificationUnsubscribed`, the builder's finishing call as `build()`, and the ECG-token exchange as `loginWithEcgToken`. The name `requestOauthToken` now belongs to the refresh-token call.

That last point is the one to be careful with. The name `requestOauthToken` keeps existing but changes meaning. In `refreshAccessToken` I need it with `.execute()` on the refresh token. In `refreshOauthToken(xEcgtoken)` I need `loginWithEcgToken` with `subscribeWith`. Fixing the compile errors by letting the old name stay where it was would probably still compile. It would then send the ECG token to the refresh endpoint, so I map each call by what it does, not by which name resolves. The credentials object now has fields named `message` and `code`. Those names are unclear for a username and password, so I should confirm in its definition that they really hold the basic-auth pair. The null fallbacks to "" and the masked logging stay as they are.

Tests should pin four things. `refreshAccessToken` returns "" and makes no call while the unsubscribe flag is set. Otherwise it goes through the refresh-token endpoint. The ECG-token path updates the OAuth token through the login endpoint. BASIC auth, and OAUTH with a missing bearer token, builds its header from the credentials' two fields, with "" used for nulls.